The charge screen still opens its dialogs with the old `showDialog` call, while the save and power-save screens are moving to one guarded way of showing dialogs. Dialogs here should be shown the same way as elsewhere, so that every screen behaves alike when it opens one.

In `ClChargeFragment`, two places open a dialog. One dialog, whose toast text comes from a `StringDecoder.decode` call, is shown via `showDialog(fragmentManagerOf(this))`. The `wenhaoIv` debounced click shows `TipsDialog().showDialog(parentFragmentManager)`. The other screens in this change move to `showSafely`: `ClSaveFragment` with `fragmentManagerOf(this)`, and `ClPowerSaveActivity` with `fragmentManagerOf(this)` from `ext` in place of `ActivityMonitor.fragmentManagerOf`. This fragment is left as the odd one out. The name suggests `showSafely` guards against showing a dialog when the fragment manager is not in a usable state, but I still need to read its definition to confirm what it does.

I keep each call site's manager exactly as it is: `fragmentManagerOf(this)` for the first dialog and `parentFragmentManager` for `TipsDialog`. Only the show call changes. This file already uses a bare `fragmentManagerOf`, so the imports probably need no edit, but I should check that it resolves to the `ext` version. A test should open both dialogs and check that each one appears once.